The sync scheduler gives the rest of the app no clear way to start syncing once privacy consent is given. It also has no manual "sync now", no resync after a store switch, and no way to stop syncing on logout or withdrawn consent. Without these, pending changes wait, and sync work keeps running after it should stop.

Right now the scheduler keeps the constructor's context only as the private appContext. Its one real action is enqueueExpediteSync, which enqueues unique work "sync_expedite" with ExistingWorkPolicy.REPLACE. I'll add small named entry points for consent granted, manual sync and store switch, each delegating to that expedite path. Exposing the enqueue call directly would work, but named entry points let each caller state its intent, and one can later change without touching the others. Because of REPLACE, repeated taps on "sync now" collapse into one pending request rather than piling up. I'll also make context a @JvmField val so Java callers can read it as a plain field.

Cancelling has to stop the periodic job and the expedited one, so it cancels both "sync_push" and "sync_expedite" by unique name. I still need to check that "sync_push" matches the name the periodic work is actually enqueued under. A test should check that two manual requests leave a single expedite work, and that a cancel leaves both unique works cancelled.